The result dialog screen is hard to read and maintain because it is written against unclear short names: the composer type, its methods and the function interfaces all have opaque names. Nearby screens, such as the security code bottom sheet and the T-money history screen, are moving to the standard Compose runtime and Kotlin function types. This screen should move the same way so it keeps fitting with them and reads like ordinary Compose code. Rendering, recomposition skipping, remembered actions and the value returned from invoke must not change.

Right now the screen implements gz.e_2 and its content method takes an o_2 composer, which it casts to s_2. Kind 0 skips when the low two bits of the flags equal 2 and C() is true, calling R() in that case. Otherwise it opens keyed groups with Y(key) and closes each with r(false). It resolves the title, description, primary text and secondary text. It caches a dismiss reference and two DismissResultAction instances using j() for change checks, M() to read the slot and i0() to store, then passes everything to StateCollector.show. The invoke method casts its first argument to o_2 and returns h0_2.a. None of these names say what they do, and I have to keep the mapping in my head to check that groups are balanced.

The reason to change it now is that the surrounding code is moving to androidx.compose.runtime.Composer and ComposerImpl, to kotlin.Unit, and to Function0 through Function4. SecurityCodeBottomSheet, TmoneyHistoryScreen2 and SecurityCodeScreenContent already cast to the androidx types. If this class kept its own composer type, the casts at the boundaries would stop matching. I considered leaving the short names and adding aliases, but that keeps two vocabularies alive. It would also not help the places where a Composer from another screen reaches this one, so I'd rather use the real names directly.

The mapping follows what each call does at its call site. C() becomes getSkipping() and R() becomes skipToGroupEnd(). Y(key) becomes startReplaceGroup(key) and r(false) becomes endReplaceGroup(). j() becomes changedInstance(), M() becomes rememberedValue() and i0() becomes updateRememberedValue(). The dismiss action's cast through nz.f_2 to gz.a_2 becomes a cast through KFunction to Function0. The other two actions are cast to Function0 directly. The class implements Function2, and invoke takes a Composer and returns Unit.INSTANCE in both branches.

The group keys stay exactly as they are: 608250333, 608265562, 608278264, 608318722, 608289212 and 608304322. The empty-slot sentinel stays n_2.a. The skip test stays (i & 3) == 2, and the call to StateCollector.show keeps its arguments, including false, 0 and 128. The default branch keeps the same skip check.

Some things outside this class need a look. DismissReference has to actually implement KFunction and Function0, or the cast on the dismiss path throws at runtime. DismissResultAction has to implement Function0. y1_2.a, which receives the wrapped kind-0 screen, probably needs to accept a Function2. StateCollector.show needs to take Function0 callbacks and a Composer. The inline comments still describe Y/r(false), C(), R(), j() and M() by their short names, so they deserve a follow-up pass to match.

For edge cases, the title, description and secondary text must still come through as null when their resource ids are missing. The start and end group pairs must stay balanced on every path, including the branch where the cached dismiss action is reused. A test should render kind 0 and check three things. First, the dismiss, primary and secondary actions stay the same instances across a recomposition where the resource and dialog are unchanged. Second, they are rebuilt when either one changes. Third, primary passes 0 and secondary passes 1. It should also check that invoke returns Unit.INSTANCE for both kinds, and that with flags having low bits 2 and a skipping composer, nothing is emitted.